On the recommended-course screen, the pull-to-refresh and load-more list can get stuck in its spinning state. It stays stuck when the device is offline, when a refresh is triggered before any data has loaded, and when the server response cannot be parsed. A failed refresh also wipes the rows that were already on screen. The list should always leave its loading state, and a failed refresh should keep the current results visible.

In parseSearchPullData, resultDetailList.clear() runs before Gson parses the response. If parsing throws, the catch block returns right away, so the user has lost the rows without getting new ones, and search_result_list is never told the refresh finished. parseSearchPushData has the same early return, so a bad load-more response leaves its footer spinning. In onRefresh, the offline branch only shows a toast, and the resultDetailList==null guard returns early. Neither path ends the refresh indicator. The cause is the same on every path: each exit that skips the normal completion call leaves the widget waiting for a signal that never comes.

I could put a single completion call in a finally block. But the success path probably already signals completion further down after updating the adapter, and a second call could double-fire. So I'll add onRefreshComplete or onLoadMoreComplete at each early exit. I'll also move the clear to after a successful parse, so bad data leaves the old list alone. A valid response with no asServiceCategoryDTOs still clears the list, which matches what an empty refresh means. Tests should cover four cases: refreshing offline, refreshing before the list exists, and a malformed refresh or load-more response. Each should leave the list out of its loading state, and the malformed refresh should keep its existing rows.